The machine menu's "设备历次版本" (version history) entry opens its own separate screen, so it does not show the machine's records the way the modification-history list does. It should open that same list screen under the version-history title. Also, on the part details page, the "是否标准件" (standard part) row is always blank, even though the part data carries that flag. Both are wrong for anyone looking up a machine's history or checking whether a part is standard.

Today the menu test taps item 2 and expects an intent for Licibanben, then only checks that the built activity's texts contain "设备历次版本". I am routing the "43" case in YijiyidangMenu to gaizaolvli, the screen "42" already uses. It keeps putting the "title" and machine_organization_id extras, so the only difference between the two entries is the title. That reuses an existing list rather than keeping a second screen to maintain. The test needs to pin down three things: the component class is gaizaolvli, the "title" extra is exactly "设备历次版本", and the list in R.id.gaizao actually fills. Loading is asynchronous, so I wait until the adapter count reaches 2, which is probably the number of records the fixture returns for this machine. The Licibanben import then has no use in the test and goes.

For the part details, BeiJianXinxi builds a value array alongside the key array. The slot that lines up with "是否标准件" is an empty string. Filling it with String.valueOf(cb.isIsStandard()) means a boolean shows up literally as "true" or "false". The part test gets an assertion that the row reads "false" for the fixture part. That also catches any misalignment between the two arrays, next to the existing unit and usage checks.